Some render pipelines in XaeroRenderType reuse a location identifier that another pipeline already has. RP_POSITION_NO_DEPTH is registered as "xaerolib:pipeline/pos", and RP_POSITION_COLOR_NO_CULL as "xaerolib:pipeline/pos_col_translucent". Those names probably belong to different pipelines with other depth and cull settings. Anything that identifies or caches pipelines by location could then mix them up, and debug output would be misleading. Every pipeline should carry a unique location that matches what it is. The test suite should fail if two pipelines ever share a location again.

XaeroRenderType builds its RenderPipeline constants from shared snippets. Each one gets an explicit location through withLocation. RP_POSITION_NO_DEPTH uses "pipeline/pos", which by its name looks like the location of the plain position pipeline, not the no-depth variant. RP_POSITION_COLOR_NO_CULL is built with the translucent blend and culling off, yet it is labelled "pipeline/pos_col_translucent". That name probably already belongs to the translucent position-color pipeline. These look like copy-paste leftovers from building a variant off an existing builder chain.

The cost is that the location is the pipeline's identity. The renderer probably keys compiled pipelines or debug labels on it. Two pipelines with different depth-test or cull state but the same location could collide or be hard to tell apart. The fix is to rename the two offenders to names that describe them: "pipeline/pos_no_depth" and "pipeline/pos_col_no_cull". I prefer renaming the variants over the base pipelines, because the base names already fit the base pipelines. The shader, vertex format and blend settings stay as they are; only the identity changes.

The existing test pipelinesBuildWithTheirSettings already walks every public field of XaeroRenderType. For each RenderPipeline it checks that the location and vertex format are non-null and that a "Projection" uniform is present. That loop is the natural place to enforce uniqueness. I will collect locations into a HashSet of class_2960 and fold locations.add(pipeline.location()) into the same assertTrue. A duplicate then fails with the offending field's name as the message. Because the add sits after the null check in a short-circuit chain, a null location never reaches the set. One subtlety is that the field order from getFields is unspecified. The failure names whichever duplicate comes second, which is still enough to locate the problem.

The test also compares RP_POSITION_NO_DEPTH against a fully spelled-out expected RenderPipeline. Its expected location has to move to lib("pipeline/pos_no_depth"), and everything else in that expectation stays the same. RP_POSITION_COLOR_NO_CULL is not asserted field-by-field there, so the uniqueness check is what guards its rename. Any other code that looks pipelines up by the old location strings still needs a look.